String resources in the checkout, address and order screens carry unclear suffixes like "_k4c2" and "_k4c" in their names. They should have plain, readable names so the code and the tests that look rows up by label stay easy to follow and maintain.

The test I'm touching, MiniappServicesJobTest, drives an express purchase into CheckoutActivity. It finds the payment row by resolving R.string.review_payment_k4c2 and clicks it to open the PopupEditActivity. The same suffixed names appear in OrderReviewFragment for the address, product, delivery and payment rows, in NewerCheckoutJobTest, and in the address and order screens. The suffixes are unclear and add nothing. The visible label comes from the string value, not its name, so I'm renaming the resource keys rather than changing their text.

Because the resource names are generated into R, every reference has to move together. That covers the resource definitions, which probably include translations, plus OrderReviewFragment, the pager adapters, the address fragments and these tests. HomeJobTest's basket_empty needs a look, because it probably clashes with an existing name and may need a different one. The test should keep pinning that the row labelled by review_payment opens the payment popup and that "Boleto bancário" can be picked there.